The view-binding classes for our fragments keep private fields for the clickable views whose listeners unbind has to remove. These fields are named like tvZuixinView or relaTingshuView. That is easy to confuse with the public target fields such as target.tvZuixin, which hold the same view. When you read the constructor or unbind, it is not obvious which field exists only so the click listener can be detached. We want these private fields renamed across all the binding classes so that their role is plain from the name. Behaviour must not change.

In this fragment's binding class, the constructor looks up tv_zuixin, tv_renqi and tv_pinglun with Utils.findRequiredView and casts each one into the matching target field. It also stores the raw view in a private field, tvZuixinView, tvRenqiView or tvPinglunView, and installs a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it nulls the target fields, calls setOnClickListener(null) on each private field, nulls those fields, and finally clears this.target. The comments already say why the views are kept: so the listeners, which capture the target, do not keep the fragment reachable after unbind.

The problem is only one of naming. "tvZuixinView" sits right beside "target.tvZuixin", and the suffix "View" adds nothing, since everything here is a View. I am renaming each field to end in "ClickView", so tvZuixinClickView and so on. That ties the field to the listener it exists to clear. I considered dropping the private fields and clearing the listener through target.tvZuixin instead, but unbind nulls the target fields first, and the kept references are what make the cleanup independent of the target. So the fields stay and only their names change. I am also leaving the comments alone, since they still read correctly.

Every declaration, assignment, setOnClickListener(null) call and null-out has to change together in each class. A leftover old name would simply fail to compile, which makes mistakes easy to catch. The same rename applies to the other binding classes: KeChengRankFragment, UsableFragment, BookStoreFragment, AlreadyBoughtFragment and ManaGementFragment. Any remaining ViewBinding classes with click-listener fields should follow the same pattern. I still need to check whether anything outside these classes refers to the old field names. They are private, so probably nothing does.

Nothing should change at runtime. The order of the work in unbind and the debouncing stay as they are, and so do the view IDs and the error-message strings passed to Utils. A useful test would bind a fragment, call unbind, and then check two things: that each clickable view no longer has a click listener, and that a second unbind still throws the existing "Bindings already cleared" style error if that guard exists. Beyond that, a successful compile is the main check.